In SportFragment's handler, the "uploading" banner case is keyed on the bare number 74594. Elsewhere the message is sent as QUERY_NO_UPLOAD. The case label and its nearby comment should refer to that name, so the send and the receive are visibly linked and can't quietly drift apart.

Today the step-list code builds listData and then calls mHandler.sendEmptyMessage(QUERY_NO_UPLOAD). The handler's switch catches that message with a literal case 74594, which shows mFatherFragment.mLoadingState and calls setLoadingState with "APP计步数据上传中...". The comment beside the send even says it is "case 74594". This only works while QUERY_NO_UPLOAD happens to equal 74594. I should confirm the constant's value before touching anything. If someone changes the constant, the banner silently stops appearing and the compiler says nothing.

The fix is to use QUERY_NO_UPLOAD as the case label and update the comment to match. The label has to stay a compile-time constant, which it probably already is, since it is a final int field. Switching on the name also means javac will flag a duplicate label if the value ever collides with another message ID. Behaviour is unchanged, so the useful check is that this message still makes the loading state visible.